The bean types used for box goods and today's orders carry version-number suffixes, Bean.Box3Good and Bean.OrderToday2. These names follow endpoint revisions, not what the data is, which makes callbacks, views and API signatures harder to read. Give these types plain names across the app. Wire formats, endpoint paths and runtime behaviour must stay exactly as they are.

This callback takes an ACK whose data is a list of Bean.Box3Good. It reads buyType from createOrderMsg and picks a branch type, either from the first item or a fallback when no goods come back. It then casts the list to ArrayList and hands it to OrderCreateView.showBoxGoods. The suffix in Box3Good probably echoes the api/boxes3 endpoint. The same type also serves api/preorder4, so the number says nothing useful. I'm renaming the bean itself rather than adding an alias or a subclass. An alias would leave two names for one shape, and Java generics would not let List<Box3Good> and List<BoxGood> mix anyway.

The rename has to reach every place the type appears. That means the ApiService and ApiClient return types for getBoxes and getPreorder, the MainView and OrderCreateView showBoxGoods signatures, MainActivity, MainSignCallback, OrderTodayCallback and OrderTodayPresenter. OrderToday2 becomes OrderToday in the same sweep, and CMD.PreOrder4CMD becomes PreOrderCMD. Fields such as box3Goods and the endpoint paths keep their names, so serialization is unchanged. The ArrayList cast here is still fragile, but this work leaves it as it is. A test should pin down that a boxes3 reply still deserializes into the renamed type and that showBoxGoods receives the same buyType and branchType.